The remove button on a History entry does not reliably take the video out of the history. Other subtitles of the same video stay marked as opened, so the video can come back. Removing an entry should mark every subtitle of that video as never opened, so it leaves the list and stays gone.

Today HistoryRemoveTask loops over item.subtitles, casts each one to SubtitleEntity and calls updateLastOpenedAt(id, 0L). That only works if the item carries its subtitles. The history items used to carry just the most recently opened subtitle, so any other opened subtitle of the video kept its lastOpenedAt and the video could show up again. Now SubtitleTaskContinuation builds items from LibraryVideoRow with an empty subtitle list, so the loop would do nothing at all. Adding more subtitle entities to the item would bring back the per-item lookups that the rows approach avoids. Keying on item.videoId and letting readingStateDao update every subtitle of the video in one query is simpler and covers the case of several subtitles.

I still need to check what deleteByVideoId actually does. Its name suggests deleting rows, but the test reads the state back with getById, casts it to non-null and expects lastOpenedAt to be 0. So the query has to clear lastOpenedAt for the video's subtitles rather than remove the rows. HistoryJobTest pins this down. It seeds a subtitle with a reading state, opens the History tab and sees the title, then taps the remove button. It then expects the empty-history text and a lastOpenedAt of 0.